In the talking screen, failures happen silently. If fetching the user's own profile fails, if a message or voice callback reports an error, or if voice recording cannot start, the user sees nothing. The screen should tell the user what went wrong, and a failed recording attempt should not leave the talk button looking held down.

Today the onError of the getSelfProfile callback in TalkingActivity is empty. The other callback's onError only writes a Log.v line. In the touch handler, an IOException from VoiceManager.startRecord is printed with printStackTrace and then falls through to break, so the rest of the handler runs as if recording had started. The user gets no feedback, and the pressed view probably stays visually pressed while nothing records.

I'll surface each error with the project's existing ToastCenter helper as a short toast, passing desc, s or e.getMessage(). That keeps it consistent with how the app already shows messages, and I won't add a dialog. For the IOException case I also call v.setPressed(false) and return false, so the touch sequence isn't consumed and later move or up events don't act on a recording that never began. One edge case is that e.getMessage() may be null. Whether ToastCenter accepts null text still needs a look. A test should check that a toast appears for each failure path and that after a failed start the button is no longer pressed.